Each external command run by XivCall leaves its spawned process and that process's pipes open after the call returns. Repeated calls therefore leak file handles and OS process resources until the JVM runs out. Every run should release its process resources. The "thread was interrupted" message is also logged at a level that effectively hides it, and it should be visible.

Right now the Process is a local declared inside the try block. It is created with Runtime.exec using smEnvironment and the working directory. Its input stream is handed to an XivStreamRunner, we wait on it, and the reader from the runner is returned. Nothing ever closes the process's output, input or error streams or destroys the process. Each call probably holds three pipe descriptors until garbage collection gets to them, which under steady use exhausts handles. I'm moving the Process declaration above the try so a finally block can reach it. There, if it is non-null, I close all three streams, log any IOException at FINE the same way the existing catch does, and call destroy. The null check covers exec itself failing. A finally block is better than cleanup at the end of the try, because it also runs when an IOException is thrown partway through.

One point still needs a look. br comes from xsr.getBufferedReader() and is returned after the finally runs, so I need to confirm XivStreamRunner has fully buffered the output by then rather than wrapping the live process stream. Separately, the interrupt message uses Level.ALL, whose value is the lowest possible. It is effectively never printed unless the logger is set to ALL, so I'm raising it to WARNING. A test should run many calls in a row without descriptor growth and confirm the returned reader still yields the command output.